Editing a medication mishandles its time, its reminder and its photo. The edit screen shows the current time rather than the stored refill time, and afternoon times are treated as morning times, so a reminder for 9:30 PM can fire at 9:30 AM. Turning a reminder off and saving leaves the old alarm armed. Cancelling the camera, or picking a gallery item the provider cannot resolve, can break the photo or crash the screen. Saved times, reminders and photos should stay as the user set them, because people rely on these reminders to take their medicine.

When the edit screen loads a medication, it parses the stored refill time with Formatter1. It then builds pTime and currentTime from myCalendar's current time instead of the stored one, so the screen shows "now". The hours are worked out by checking medication[8] for "AM" and adding 12 in the other case. Once the string is parsed with formatter2 ("h:mm aa"), d.getHours() already gives the 24-hour hour, so adding 12 would turn "9:30 PM" into 33 and "12:30 PM" into 24. I'll parse with formatter2, format pTime and currentTime from d, and take d.getHours() as it is in both branches. If the parse fails, d probably keeps the refill date parsed just above, and its time would then be shown. That is no worse than showing "now", but it is worth keeping in mind.

The morning/afternoon mix-up has two causes. formatter12 is "h:mm", so pTime holds a 12-hour hour. The reminder handler reads the hour from pTime's first one or two characters and has no AM/PM to go on. mHour comes from Calendar.HOUR, which runs 0 to 11. I could teach the handler to look at an AM/PM marker, but pTime has none. Making formatter12 "H:mm" and mHour use HOUR_OF_DAY is the simpler fix. The handler's parsing still works, because "21:45" yields "21" just as "11:45" did. I'll update the comments to match. formatter2 stays "h:mm aa" for what is displayed and stored.

On save, the code sets an alarm when the reminder is on and does nothing when it is off, so an alarm set earlier keeps firing. In the off case I'll cancel a PendingIntent.getService built from the medication id as request code and an intent for MyAlarmServiceAddNewMedication. It only matches if the set path uses the same request code and intent component, so I need to check that the two agree. The screen closing after save doesn't change.

For photos, the camera branch sets path to the bare file name before the camera opens. onActivityResult then handles TAKE_PICTURE whatever the result code, so a cancelled capture still loads and keeps a file that was never written. I'll store the name only in prefs, stop setting path there, and act only on RESULT_OK, so a cancel leaves the previous photo in place. The gallery branch assumes the provider returns a cursor, a row and a DATA column. I'll return on a null cursor, treat a false moveToFirst or a missing column as no result, and change path only when a non-null file path comes back. The image loader passes the result of decodeStream straight to createBitmap. A file that doesn't decode returns null, and that throws, so I'll skip setting the image when the bitmap is null.

The add screen has the same formatter12 and camera/gallery code, so it needs the same fixes, or adding and editing will disagree on how pTime looks. The details screen has a related bitmap-null path and parses AM/PM strings, which look locale-sensitive. I'll probably handle those alongside, but this file is the focus.

Tests should run in an afternoon time zone. They should check that editing a medication stored as "12:30 PM" keeps that time and schedules the alarm at 12:30, not 00:30 or 24:30. They should check that a PM reminder set on save lands in the afternoon, and that saving with the reminder off cancels the medication's pending alarm. Finally, they should check that a cancelled camera result or a gallery pick with no usable cursor leaves the displayed photo and the saved path unchanged.